The SettingsFormLambda constructor uses vague parameter names like action, function1, function1a, str, num, bool, b, action1 and num2. Readers must trace the assignments to learn which argument feeds which field. The parameters should carry names matching the fields they set, with no change in behaviour.

Right now the constructor takes eleven arguments and copies each into a field: task, id, onDone, onEdit, onDelete, title, priority, isEnabled, isCompleted, onAction and changed. The arguments themselves have generic names. Two are w6.a_2 (action, action1), two are w6.l (function1, function1a), and two are booleans (bool, b). Nothing in the signature tells you which w6.l is the edit callback and which is the delete one, or which boolean means enabled. A caller could swap them without noticing.

I'm renaming each parameter to match the field it's assigned to. That way the signature documents itself and the body reads as plain this.x = x. I'm keeping the argument order, types and field declarations exactly as they are. This is purely a rename, so existing callers need no changes and there is no runtime effect. A test would only need to confirm that each constructor argument still ends up in the matching field, especially the two callback pairs and the two booleans.